The callback classes in the unnamed package fail to compile. They import and annotate their methods with java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal annotation that ordinary application code cannot reference. These small Runnable, Consumer, Action and click-listener wrappers should build cleanly while keeping their current behavior.

FendevoDiagnosePopupQuestionConsumer implements the RxJava Consumer. Its accept method casts the emission to QuestionListResult and passes it to the presenter's handleQuestionList. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK and not public API, so a normal compile against the platform probably rejects the import. It also does nothing useful here, because these are plain named classes, not JVM-generated lambda forms. The same import and annotation appear in many sibling classes, including TutorListItemsConsumer, GroupDetailMemberRefreshAction, BannerClickListener and the FloatingPopup click listeners, and in further classes that still need a look.

I could try to keep the annotation by adding compiler flags to export the internal package, but that ties the build to JDK internals for no gain. The right fix is to delete the import and the annotation in every class and keep @Override and the method bodies exactly as they are. The cast in accept still throws ClassCastException on an unexpected type, as its comment says, and that should stay as it is. A test should check that each class compiles and that calling accept or run still forwards to the right presenter, fragment or activity method with the captured arguments.